The interface for the authentication server client is named `TradeHistory`, but it logs users in and keeps their session; it has nothing to do with trade history. The misleading name runs through connection management, the session delegate and the Dagger bindings. It should carry a name that matches what it does, so readers stop being misled.

Today `ConnectionManager` hands out the authentication client as `TradeHistory` from both `getCaptchaClient(boolean)` and its default `get(boolean)`, which the login task uses. The interface's own doc says it is the authentication server client, and `AuthClient` implements it. The wrong name is spread through `TransportConnection`'s suppliers and fields, `ClientDelegate.getTradeHistory`, `BaseTradingSession`, `ConnectionEventHandler` and the two supplier factories. I'm renaming the type to `AuthenticationClient`, which matches the existing `provideSupplierAuthenticationClient` provider. Adding a second interface or an alias would leave two names for one thing.

This is a type rename only, so behaviour should stay the same. `getCaptchaClient` keeps its `force` semantics. Method names like `getTradeHistory` and the `tradeHistorySupplier` field keep their old names for now, which limits churn but is still confusing and probably worth a follow-up. Every import, supplier generic and Dagger factory signature must move together, or the build breaks. Any other implementers, mocks or generated Dagger code still need a check. Existing login tests should pass unchanged once compiled.